The card-entry web page screen used when adding or updating a credit card in payment methods no longer lines up with the rest of the app. Its navigation arguments and view binding now come from different generated classes, and the value it passes to the iframe URL request is a card token, not a zip code. The screen should build again, request the iframe with the token (or an empty string when none is given), and observe its view model the same way the other payment screens do.

Right now CreditCardIframeFragment imports its args from navargs.CreditCardIframeFragmentArgs and its binding from the databinding package as FragmentCreditCardIframeBinding. In the viewModelScope coroutine it calls createIframeUrl with "CC", the current user id, args.zipCode or "", and "en". The comment there says a missing zip code is sent as an empty string. The generated args class probably lives under the card package now and exposes token rather than zipCode, and the binding is generated as app.binding.CreditCardIframeBinding. The PayBill iframe fragment already sends navArgs.token in the same slot, which shows the value was always meant to be a token.

I import the binding under the alias FragmentCreditCardIframeBinding so that every existing use of the binding type in the fragment keeps compiling without a rename. I read args.token and keep the null-to-empty-string fallback, and I fix the comment to match. In observeViewModel I wrap the iframeUrl and saveInProgress method references in LiveDataObserver from core.viewmodel. SelectPaymentMethodFragment already observes through that wrapper, and the PayBill iframe and pending-payment fragments are moving to it as well. I leave the iframeFailure lambda and the navigationEvents reference to navigateToPaymentMethod as they are.

A test should check that createIframeUrl receives "CC", the user id, the token (or "" when it is absent) and "en". It should also check that an emitted URL reaches loadPageUrl and that saveInProgress still toggles the keyboard spacer. I still need to look at the nav graph to confirm the argument is really named token.